The template views' initUI code uses names that say nothing: paramAttributeSet, localLayoutInflater, localTypedArray, and loop counters i and j. This makes the attribute-reading block hard to follow and out of step with the conventional context/attrs naming used elsewhere. Rename these so the code reads clearly, with no change in behavior.

In DealV1Template.initUI, the layout is inflated through a variable called localLayoutInflater, and ButterKnife binds after that. Then, if paramAttributeSet is not null, the method gets a TypedArray for R.styleable.CleartripPaymentLayout. It loops j from zero against i, the index count, and calls getIndex on each entry without using the result. When j reaches i, it recycles the array and breaks. The names tell you nothing, and CollectionCardTemplate has the same block, so I am cleaning up both in the same way. There, the two-argument and four-argument constructors also move to context, attrs, defStyleAttr and defStyleRes.

I am keeping this a pure rename: inflater, attrs, typedArray, count and index. The loop's odd structure and its unused getIndex call could be simplified or removed. I leave them alone so the change stays behavior-neutral and easy to review, and it needs a separate look. One thing matters here: recycle must still run on every path once the loop ends. There is no new behavior to test. The existing inflate-and-bind order, with attrs both null and non-null, should still work.